The Javadoc on the test methods in this app test class starts with short codes such as "D2, D3, E1, E2, E3:", "E4:" or "D6:". Nothing in the code explains these codes, so a reader cannot tell what they point to, and they add noise before the actual description. The same kind of labels probably appear in sibling test classes as well. Each test's comment should simply say what the test checks, in plain words, so the documentation makes sense on its own without an outside reference. Test behaviour must not change.

Each test method in this class has a Javadoc comment that describes a user-facing flow. Examples are taking a package's test in Hindi and then suspending, resuming and submitting it, asking for a suspend reason, requiring a language on the instructions screen, the free test list, the empty "no test" card, the AIOOT catalogue, the test screen's tools, the scheduled countdown and the drill package details. Almost every one of these comments opens with one or more letter-number codes followed by a colon, such as "D1:", "E2:", or the longer "D2, D3, E1, E2, E3:".

These codes are the whole problem. They look like section markers from some external requirement list, but nothing in the class defines them. To a reader they are opaque and slightly misleading. For example, "D2" sits on both the Hindi test-taking flow and the empty-packages test, and "D3" covers three quite different tests. Without the source list there is no way to check whether those groupings still hold. A label that cannot be verified is more likely to drift out of date than to help.

I could keep the codes and add a legend somewhere explaining them. That would mean maintaining a mapping to something that lives outside the code, and every new test would need the same discipline. The descriptions already say in full what each test does, so the codes carry nothing a maintainer needs. The simplest fix is to drop the prefix and keep the sentence. I capitalise the first word where the prefix used to end in a colon, for example "A suspend needs a reason…", "With languages offered…" and "Pattern and syllabus of a row…". Where a code opened the first line of a multi-line block, I just start that line with the capitalised description and leave the rest of the wrapping as it is.

The edge cases are few, but I want to handle them carefully. Some comments are single-line and some are multi-line. Some carry one code and one carries five. All of them should end up beginning with an ordinary capitalised sentence, and the wording after the colon should stay exactly as it is. Two Javadoc blocks sit back to back before one test, the "E4" one about a 2nd attempt and the "D3" one about exam details. I only strip their prefixes here. Whether the first of those blocks belongs to that method probably deserves a look on its own, separate from this cleanup.

Other test classes probably use the same coding scheme, so I should search the test sources for comments that begin with a capital letter, a digit and a colon, or with a comma-separated run of such codes, and clean those the same way. That keeps the convention consistent instead of leaving half the suite labelled. Production code should not be touched at all.

Because only comments change, there is nothing new for a test to pin down. I will make sure the class still compiles and that the same set of tests runs and passes as before. A quick search afterwards should confirm that no Javadoc in the test sources still starts with one of these codes.